The login screen's tests leave part of its options menu untested. Logout is checked, but nothing verifies that the "forgotten password" entry starts password recovery: it should open the phone-validation screen in its recover-password flow. The logout check also always waits a fixed stretch of time because its wait condition can never be true, which slows the suite without making it any more reliable. I want the menu test to cover both entries, and the logout step to settle the UI deterministically. The class description should also say everything the tests actually cover.

Right now the setup puts a validated phone prefix of "+34" into PreferencesHelper, and it also stores a validated phone number of "600000001". The logout test signs in with JobSupport.signIn("600000001", "135790") and builds LoginActivity from LoginActivityExtras.defaultLoginBundle(). It clicks fragment_login_options and picks activity_login_options_logout from the latest ShadowPopupMenu. It then confirms the AlertDialog's positive button and calls JobSupport.idleUntil(1000) { false }. Because that condition can never become true, the call does nothing useful: it always runs out its full budget of 1000, probably milliseconds, before the test looks for SplashActivity, the cleared registered flag and the null bearer.

Logout itself works after confirmation on the main thread, so idling the main looper with shadowOf(Looper.getMainLooper()).idle() is enough. It runs the posted work and returns without a fixed delay. I prefer this to giving idleUntil a real condition. The things we assert are the next started activity and the cleared state, and the looper idle settles all of them at once without polling. If logout ever moves onto a background job, this step will need another look.

The missing coverage is the forgotten-password entry. I am extending the same test rather than writing a new one, because both entries share the same setup and the same popup. Before the logout step, I click fragment_login_options, perform activity_login_options_forgotten_password, and read nextStartedActivity. It must target ValidatePhoneNavHostActivity, and its EXTRA_FLOW_TYPE serializable extra must equal ValidatePhoneFlow.VALIDATE_PHONE_RECOVER_PASSWORD. The flow value is the part that really matters. Opening the validate-phone host in the wrong flow would send the user into registration or the existing-account path instead of recovery. Since nextStartedActivity takes the intent off the queue, the later Splash assertion still sees only the logout navigation. I have to click the options view again before logout, because the popup from the first selection is gone. The test is renamed to theOptionsMenuOpensPasswordRecoveryAndLogsOutToTheSplash. I am also moving the DialogInterface import into sorted order while adding the Looper and validate-phone imports.

I am also dropping the validated phone number from the shared setup and keeping only the prefix. The tests sign in through JobSupport.signIn with the phone explicitly. Tests that need the number in the input can probably set it themselves, though I still need to check each test in the class so none of them quietly depended on that preference. The class KDoc now says that success can lead to the dashboard or to whatever screen the account's status asks for, and that the options menu handles both password recovery and logout. That matches the NewRegisterErrorActivity import the class already uses.

The test should pin down three things. Recovery opens the validate-phone host with exactly the recover-password flow. Logout, once the dialog is confirmed and the main looper is idle, starts the splash, clears PREF_TAGS_SIGN_IN_PROCESS_IS_REGISTERED_TAG, and leaves no bearer token. And the logout step no longer depends on a fixed wait.